Google sign-in cannot be built or driven from the app's Compose code. The manager is written against in-house wrapper types for the composer, the activity-result launcher, coroutines and the host-activity tracker, and these don't match the real Compose, Kotlin and coroutines libraries or how the app now holds its current activity. Make it work against those real libraries and the app's activity reference, keeping its behaviour: the sign-in intent opens once, a cancelled or failed sign-in reports false, and success stores the profile and fetches a token. A Compose caller and a Robolectric test can then run the full flow.

Right now `launchSignIn` casts the composer to `ComposerImpl`, opens a group with `startReplaceableGroup`, saves the callback in `onSignInResult`, calls `initClient`, builds a launcher through `ComposeErrors.rememberLauncher` with a `SignInResultHandler`, and starts the intent from a Unit-keyed effect via `ComposeHelpers.launchedEffect`. It closes with `endRestartGroup` and assigns a `ContentLambda` to a `updateScope` field. The host activity comes from `ActivityTracker.host()` and `ActivityTracker.activityHolder`. None of these line up with what a Kotlin `@Composable` caller passes in or with where the app keeps its activity, which is `AppContext.activityRef`, an `ActivityRef` with an `activity` field. So the manager has to use the real types: `Function1`, `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

There is a real defect in the group handling. The method opens a replaceable group and then ends a restart group, and those two calls have to pair up. I'll open it with `startRestartGroup` so the `endRestartGroup` at the end matches. For the restart scope I'll use `updateScope` with a lambda that calls `launchSignIn` again with the same callback and `i | 1`, so recomposition re-runs the method the way the existing comment says it should. Reaching into a field, as the present code does, won't work on the real `ScopeUpdateScope`.

I don't want to hunt down or rebuild the handler class for the activity result. I'll write the callback inline as the lambda passed to `rememberLauncherForActivityResult` with a `StartActivityForResult` contract. It reads the account with `GoogleSignIn.getSignedInAccountFromIntent(result.getData()).getResult(ApiException.class)` and passes it to `handleSignInResult`. A cancelled or failed result makes `getResult` throw `ApiException`, and then it calls the callback with `Boolean.FALSE`. That keeps "cancel reports false" easy to see at the call site. The effect becomes `EffectsKt.LaunchedEffect(Unit.INSTANCE, …)`, still keyed on Unit, so the intent starts once while the call stays in composition. `SignInIntentLauncher` now takes a `ManagedActivityResultLauncher`, so it probably needs a look to match.

For the token fetch, the present call passes defaults with mask 3. I'll write them out in full: `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so it still runs asynchronously on IO. The fields below it are still set without waiting, and `onSignInResult` is still called from the fetch.

The activity checks need care. `ActivityTracker.host()` was one call. The same check on `AppContext.activityRef` needs two null checks, because the ref and its `activity` can each be null. `initClient` returns early if either is null, so creation is retried on a later call. In `handleSignInResult` the holder is still read twice, so a holder cleared between the liveness check and the token fetch still skips the fetch. `AccessTokenFetcher` has to move to `AppContext`, `Function2` and the Kotlin coroutine types in the same way. A new Kotlin `AuthSession` will call `launchSignIn` with `currentComposer` and `0`, so the Java signature must take a plain `Function1`.

The test should pin down the end-to-end flow under Robolectric. Set `AppContext.activityRef` to a `ComponentActivity`, compose `session.launchSignIn`, and idle the main looper. Then take the activity started for result, feed back the result from the sign-in hub, and wait for the outcome. On success it should report true and leave a backend key and the email in preferences. A cancelled result should report false. Signing out through the client afterwards should report completion.